The dashboard fragment bases are hard to read and maintain. Hilt_DashboardFragment and its siblings (home, content list, categories and others) rely on helper types and methods with opaque names such as c_2, k_2, g_2, b_2.w and mb.g_2.o. Injection goes through casts to DashboardComponent and FragmentComponentImpl. The wanted outcome is that these bases use the dependency-injection library's own public API under its real names, and reach the singleton bindings through one consistent component path. Runtime behaviour must stay the same: the same wrapping, checks, view-model factory and logger injection.

Today Hilt_DashboardFragment implements c_2 and holds a k_2 context wrapper and a volatile g_2. initComponentManager builds the k_2 from super.getContext() and sets disableGetContext from b_2.w. The method b() lazily creates the g_2 under a double-checked lock on componentManagerLock and returns its b(). getDefaultViewModelProviderFactory delegates to mb.g_2.o, and onGetLayoutInflater clones the inflater into a new k_2. injectIfNeeded sets injected to true first. It then casts b() to DashboardComponent and then to FragmentComponentImpl, and reads singletonComponent.appLoggerProvider to fill the logger. onAttach checks that any existing wrapper resolves, via g_2.c, to the same activity before it initialises and injects.

The logic is sound. The trouble is that the names tell a reader nothing about what each piece is for. The roles are clear from use, so I map each one to its library name. c_2 is the generated-component interface, GeneratedComponentManager<Object>, and b() becomes generatedComponent(). k_2 is the fragment context wrapper; I type the field as ContextWrapper and build it through FragmentComponentManager.createContextWrapper. g_2 is FragmentComponentManager, and g_2.c becomes FragmentComponentManager.findActivity. b_2.w becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and mb.g_2.o becomes DefaultViewModelFactories.getFragmentFactory. I could have renamed the local helpers instead. I prefer the library types because the home, content-list and categories bases are moving the same way, and one vocabulary across all of them beats a set of project-private aliases.

For injection I drop the two-step cast through DashboardComponent and FragmentComponentImpl. I cast the generated component to the bridge type in app.di2 and read component.appLoggerProvider from it. The doubled cast I am about to write is redundant and could be trimmed. I still need to confirm that the bridge's component field really exposes appLoggerProvider, and that generatedComponent() returns something castable to it at runtime. Otherwise injection fails with a ClassCastException on first attach. Because injected is set before the lookups, that failure would also not be retried on a later attach.

A few edge cases need to keep their current handling. The onAttach precondition must still allow a null wrapper, fail only when findActivity returns a different activity, and keep its message exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked lock keeps its shape, so concurrent first calls still create one manager. The comment inside it still mentions g_2 and should be updated to the new name. This file keeps wd.a_2.g for the precondition, while the content-list and categories bases bring in Preconditions. I should probably look at whether to align them.

Other code has to follow. Renaming b() to generatedComponent() breaks any caller of b() on these fragments, and BaseFragment or subclasses may call it. DashboardComponent and FragmentComponentImpl lose this user, and probably several others as the sibling bases change. I need to check whether anything still needs them. DashboardFragment's logger field must stay writable from the base.

A test should attach a DashboardFragment to a host activity and assert that logger is non-null after onAttach. It should also check that a second attach to the same activity is allowed, and that reattaching to a different activity fails with the exact message. It should confirm that getContext and the inflater's context are wrapped, and that the default view-model factory still comes from the injection layer. Calling generatedComponent() repeatedly should return the same component instance.